In EditInvoiceActivity, the helper that toggles the enterprise-unit and government-institution checkbox icons is called onRefresh2. The name says nothing about what the method does and suggests a data reload that never happens. It should have a name that describes its job, so the form logic is easier to read and keep up. Behaviour must not change.

In this activity, onRefresh2 only reads enterpriseSelected and sets the background drawables of enterpriseUnitIcon and governmentInstitutionsIcon. Judging by its doc comment, it probably also controls a field that only enterprise units must fill. It does no loading. It is called in four places: when there are no invoice details and the form defaults to enterprise, at the end of filling the form from invoiceInfo, and twice in onClick, for ll_enterprise_unit and for ll_government_institutions. The same meaningless name is used in several other activities, each doing something different, so I'm giving each one a name for its own job rather than one shared name. Here that name is updateUnitTypeIcons.

The method is private, so nothing outside the class can call it. Renaming the declaration and all four call sites should be the whole job, though I'll search for any stray reference to be sure. There is no new logic to test. The existing behaviour to keep is this: a null invoiceInfo selects enterprise, and each radio row click selects its own unit type and updates the icons.